The test property sheet copies the property-sheet dialog sequence from EditorSample: read from the editor, build and center the PropertyDialog, show it, write back on OK, then dispose. The two copies can drift apart, and then the tests would check a flow that EditorSample no longer uses. The tests should exercise the same dialog flow EditorSample runs, so any change to that flow is covered by the test scripts without being updated in two places.

Right now Sheet.edit runs its user script against a dialog it builds itself inside invokeAndWait. It calls ui.readFromEditor, creates a PropertyDialog on UI.getUI(), sets the component, title and cancelable flag from the EditorUI, centers it with ModalDialog.center, and shows it modally. On an "ok" modal result it calls writeToEditor, then disposes and stores the result string. EditorSample's editor-running method contains an almost identical block. The test copy is only as good as its match to the sample, and nothing keeps the two in step.

I'm pulling that block into a public static EditorSample.edit(PropertyEditor, EditorUI) that returns true on OK. EditorSample's own method calls it, and Sheet calls it too, mapping true/false to "ok"/"cancel". I could leave Sheet with its own copy and just add a comment, but then the comment becomes the only guard against drift. A shared method removes the duplication. Because the sheet's class sits in a different package from EditorSample, the method has to be public. Sheet then no longer needs its imports of UI and ModalDialog; it imports EditorSample instead.

One edge I need to handle: Sheet used to return the dialog's raw modal result, and now it only ever returns "ok" or "cancel", with "failed" still set in the catch. Callers comparing against "ok" are unaffected. Any caller expecting some other modal result string should probably be checked. The doc comments on Sheet and edit should describe the new source of the flow. Tests should still pin down that OK writes the value to the editor and Cancel leaves it unchanged.